When a subscriber's listener throws, its consumer thread dies. A later subscribe with the same topic and consumer name does not bring delivery back. The record that failed should be delivered to the new subscriber, because that record was never committed.

In SimpleVFileBasedPubSub the consumer loop commits an offset only after onRecord returns. If the listener throws, the thread ends through the uncaught handler and the offset stays uncommitted, which is what we want for redelivery. The handler only logs, though. The dead Work probably stays in workMap under its name, so a later subscribe sees an entry and starts no new thread. The fix is to remove the entry in uncaughtException. I use the two-argument remove(name, Work.this) so it only drops this exact Work. A plain remove by key could evict a newer Work that was already registered under the same name. I also update the commit comment to say the next subscribe gets the record.

The test subscribes with a listener that always throws and offers one record. It then waits until no consumer thread for the topic remains. Next it subscribes again under the same consumer name and asserts that the single delivered record is "0/1/x", so delivery resumes at the failed record rather than skipping it.